Running animations in the transition are sampled at the absolute frame time rather than at the time elapsed since they started. Any animation that begins after time zero jumps ahead or finishes at once. Values and velocities should follow elapsed play time from the recorded start.

For each unfinished animation (its finishedState is not true), the loop computes a playTimeNanos. It then writes valueAt and velocityAt into the animation's valueState and velocity, and checks isFinishedAt. When snapToEnd is set, the play time is the animation's own durationNanos, and that part is fine. Otherwise it passes frameTimeNanos straight through. Frame times are absolute clock values, so once the clock is far past the animation's duration, isFinishedAt returns true on the first frame and the value snaps to the end. The transition already keeps a startTime, so the play time should be frameTimeNanos minus startTime.longValue.

I leave the snapToEnd branch as it is. I should probably check where startTime is set, so it is recorded before the first frame reaches this loop. Otherwise the difference could be huge or negative. A test should start the transition at a nonzero frame time and check that an intermediate frame gives the mid-animation value and velocity, not the finished value.